Tag chips in the task tag list sometimes show the wrong colors. When a tag with no color scrolls into a row that last showed a colored tag, it keeps that tag's background and title color. Tags without a color should always look like the layout's default chip.

In TaskTagAdapter's ViewHolder, bind sets the card background and the title color only when the model has a color. It parses the color with LayoutUtil.parseColor and picks white or black text with ActorStyle.isColorDark. There is no else branch. Because RecyclerView recycles holders, a colorless tag inherits whatever the previous bind left behind. I'll capture the card's cardBackgroundColor and the title's textColors when the ViewHolder is constructed, before any bind runs. Then I restore both in the else branch. Reading the originals from the inflated view keeps whatever the layout defines, including the full ColorStateList for the text. Hardcoding a color would drift from the XML.

ProductTagAdapter and MeetingItemTagAdapter use the same AdapterTagItemBinding and have the same gap, so they get the same fix. MeetingItemTagAdapter's comment also needs updating. A test should bind a colored tag and then a colorless one to the same holder, and assert that the default background and text colors come back.